The dial pad screen has two problems. First, the calling-countries adapter is shared across every instance of the screen. Because it is built with the activity as its context, it keeps an earlier, destroyed screen alive. Each screen instance should own its own adapter.

Second, when the user types a number with a different country code than the selected dialing country, the field is reformatted in national format. That drops the information that it is a foreign number. Such numbers should be shown in international format, and same-country numbers should stay in national format.

Right now `_callingCountriesAdapter` is a static field. It is created lazily with `new CallingCountriesAdapter(this)` only when null, and the nearby comment says it is built once and shared by later instances. Because the adapter is given the activity as its context, the static reference probably pins the first `CallDialpad` for the lifetime of the process. Later screens also reuse an adapter tied to that dead activity. Making the field an instance field fixes this. The null check stays, and it now just avoids rebuilding within one instance. The cost is rebuilding the country list once per screen, which is acceptable. The comment above the check needs rewording so it no longer describes sharing.

The text watcher reparses the field on every edit with `pU.parse(currentInput, _dialingCountryCode)`. It always writes back `PhoneNumberFormat.NATIONAL`. For input like a "+" number from another country, the national format drops the country code, and the field then misrepresents the number. I compare `tmp.getCountryCode()` with `pU.getCountryCodeForRegion(_dialingCountryCode)`. I pick NATIONAL when they match and INTERNATIONAL otherwise.

I need to check a few edge cases. `getCountryCodeForRegion` returns 0 for an unknown region. In that case numbers that still parse would always be shown internationally, which seems reasonable. Parse failures still fall into the catch and leave the text as typed. The cursor still moves to the end.

A test should pin down four things: a local number stays in national format, a foreign "+" number keeps its country code in international format, invalid input is untouched, and recreating the activity yields a fresh adapter.